The card summary binding looks up its view ids through `app.pony.AppIds`, not through the app's own generated `R` class in `by.com.bratetra.lifego`. Binding classes need to resolve their view ids from the app's `R` so that the ids match the inflated layout.

Right now `CardSummaryBindingImpl` fills `sViewsWithIds` from `AppIds.card`, `AppIds.cardContent`, `AppIds.labelText` and `AppIds.valueText`, mapping them to slots 1 to 4. Slot 0 is the root, `summaryLayout`. If those constants are not the same ids the layout was built with, the binding cannot find its children. The app's `R` is the authoritative source, so I switch the import to `by.com.bratetra.lifego.R` and read each id from `R.id`. The names stay the same. The slot numbers have to stay exactly as they are, because the constructor's casts depend on those indices.

The same swap is needed in the sibling bindings: card item, list panel, tab pager and list screen. The swipe item view binding also needs `R.layout.swipe_item` and `R.id` lookups. Other files that still use `AppIds` probably need a look too. A test should inflate the summary layout and check that slots 1 to 4 resolve to non-null views of the expected types.